BaseActivity's mail and share helpers carry leftover clutter: a cast that adds nothing, and a package-name lookup repeated where the activity already keeps the package id. I want them tidied to match the rest of the activity code, with the email and share flows working exactly as before.

The email helper passes user_text to putExtra for EXTRA_TEXT through an explicit (CharSequence) cast. If user_text is already a CharSequence, the cast does nothing. If it is a String, dropping the cast picks the String overload, and mail apps that read the text as a CharSequence still get it. The share helper looks up the "send_to" string with getIdentifier, but passes getApplicationContext().getPackageName() again even though the activity already holds package_id. I use package_id there so the package name is taken from one place. The nearby Activity and GPActivity classes get the same kind of tidy-up: a redundant temporary, a raw Iterator, and fully qualified Log calls.

The risk is in the identifier lookup. As the existing comment says, getIdentifier returns 0 for a missing string, and then getText throws and no chooser appears. So I still need to check that package_id is set before this method runs and that it equals the resource package. A test should open the share flow and confirm that the chooser appears with the "send_to" title. It should also check that the email intent still carries the subject, the text and the attachments.